The screens in the activity package hand data to each other through a shared key/value map, but each one reaches it under a different name: this user-details screen writes to `sharedParams`, others use `paramMap`, `dataMap` or `params`. That makes it hard to tell whether the screen that reads "orderId" or "loginName" is reading what the previous screen wrote. There should be one shared cache that every screen writes to and reads from.

The same screens also call the API client through method names that are being replaced. The user-details screen should use the client's current request and response-check calls.

Right now the user-details screen makes three network calls through `ApiClient.request`: user info by id, the user's order list, and the insurance page by car number. `RequestData` gives up early when `ApiClient.isSuccess` rejects the bean. For navigation, the screen writes `orderId` and `isEdit` into `sharedParams` before starting `BespokeDetailActivity`. Before opening `ChatActivity` it writes `loginName`, `pic` and `realName` into the same map. The other activities do the same with differently named maps, which are probably fields inherited from the base activity.

The handoff between screens only works if writer and reader agree on both the key and the map, and the scattered names hide that. I am moving every put and get onto one static `cacheMap` held by `ActivityContract` and importing it in each activity. A second field name on the base class would look like a lighter fix, but it keeps the cache tied to the base class. It also does nothing for code that is not an activity. One explicit holder is easier to find. I am also moving the API calls to `postRequest` and `isResponseValid` so this screen matches the client's interface. The URLs and parameters stay exactly as they are.

The key strings must not change. `orderId`, `isEdit`, `loginName`, `pic` and `realName` are what the receiving screens expect. I still need to check that `BespokeDetailActivity` and `ChatActivity` read from the new cache and not from an old field. If they do not, the details screen would silently get nulls. The cache is static and long-lived, so a value left by one flow can be seen by a later screen that reads the same key. That behaviour is not new, but it now spans every screen using this map. Other activities, such as `SjActivity`, `PaymentDetailActivity` and `AddBespokeActivity`, move over as well, with `SjActivity` and `AddBespokeActivity` also switching from `ToastUtils2` to `ToastUtils`. Every remaining use of the old map names and old client methods in the project still needs a sweep.

A test should check that after the order-click or send-message handler runs, the target screen finds the same values under the same keys in the shared cache. It should also cover the three requests still going out with unchanged URLs and parameters, and `RequestData` returning early when the response check fails.